The settings fragment, and several sibling fragments, are written against cryptic short names: it extends `x`, its lifecycle hooks are `a_`, `i_`, `c` and `g_`, it reaches its activity through `w()` and its resources through `x()`, and it uses `m` for the database. Nobody can tell at a glance which hook opens or closes the database, or which callback sets the toolbar. I want these screens expressed in the standard Fragment, AppCompat and Realm API names, with behaviour unchanged, so the lifecycle and listener handling can be read and reviewed with confidence.

Here is what `MainSettingsFragment` does now. It extends `x`. In `a_` it obtains a database handle via `m.l()`, and in `i_` it closes that handle. `c` reports the fragment to `AnalyticsTracker`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, gets `AccountService` from `w().getApplicationContext()`, casts `w()` to `ag` and calls `b(toolbar)`, then tints the back arrow white through `x()`. `a(Context)` swaps in the host as listener only when the host is a `SettingsListener`, and `g_` puts `defaultListener` back. The terms click hands an ACTION_VIEW intent to `a(Intent)`. The field comment even says the realm is "assigned in a_ and closed in i_", which tells a reader nothing.

The trouble is readability, not logic. Three different methods are all called `a`, told apart only by their parameter types. Nothing in the names shows that one is view creation, one is attach, and one starts an activity. That makes it easy to mix up lifecycle order, and it hides the pairing of database open and close.

I'll map each name to its standard meaning and rename in place. `x` becomes `Fragment` and `ag` becomes `AppCompatActivity`, with `b` becoming `setSupportActionBar`. `m` becomes `Realm` and `l()` becomes `getDefaultInstance()`. For the hooks, `a_` becomes `onCreate`, `i_` becomes `onDestroy`, `c` becomes `onResume`, `g_` becomes `onDetach`, and the three `a` overloads become `onCreateView`, `onAttach` and `startActivity`. `w()` becomes `getActivity()` and `x()` becomes `getResources()`. I'll also reword the field comment to name `onCreate` and `onDestroy`.

I could instead add explanatory comments or thin wrapper methods. That would leave the `@Override` annotations tied to opaque names, and the compiler would not confirm I had matched each one correctly. Renaming directly lets every `@Override` be checked against the real superclass method. I'm deliberately not modernising anything else. `getResources().getDrawable` and `getColor` stay as plain one-argument calls, even though newer helpers exist, because this task is a rename and the behaviour must stay identical.

The overloads need the most care. `a(Intent)`, `a(Context)` and the inflater `a` must each go to the right name, and `super` calls must follow their methods. The realm must still open in `onCreate` and close in `onDestroy`. `onAttach` must keep its `instanceof SettingsListener` guard, so other hosts still get the no-op. `onDetach` must still reset to `defaultListener`. The same renaming applies to the sibling fragments. `ListTagsFragment` and `ListStationsFragment` need `Fragment`, `onResume` and `onCreateView`, and `ListTagsFragment` also needs `addItemDecoration`. `FragmentAboutUs` needs `Pair` and `addOnOffsetChangedListener`, and `ListTagsFragment`'s comment about `onCreate()` needs updating. Activities and listener classes that call into these fragments probably use the same short names and still need a look.

A test should pin down the behaviour so the rename cannot quietly change it. The realm should be open after `onCreate` and closed after `onDestroy`. `onResume` should call the analytics tracker. Attaching to a `SettingsListener` host should route clicks to the host, and attaching to a plain host should keep the no-op. After `onDetach`, the default listener should be back. The terms click should fire an ACTION_VIEW intent for the terms page. The tutorial click should start `WizardActivity` with `false`.